The deferred deep link fetch is supposed to give up after five seconds and leave the map null. Because the wait can't be cancelled, the timeout never actually interrupts it, so startup can stall until Facebook's callback arrives. The fetch must respect the timeout and cancellation.

Today the code calls AppLinkData.fetchDeferredAppLinkData inside withTimeoutOrNull(5000L) and waits for the callback with suspendCoroutine. That suspension point doesn't cooperate with cancellation. When the timeout fires, the coroutine isn't released. It stays suspended until the callback resumes it, so the five-second bound the comment promises doesn't hold. suspendCancellableCoroutine is already imported, so I'll use it instead and drop the now-unused suspendCoroutine import. On timeout the block is cancelled, withTimeoutOrNull returns null, and immutableMap stays null as intended.

One edge case still needs a look: the Facebook callback may fire after cancellation. I probably want the resume call in that callback to tolerate an already-cancelled continuation without throwing. I should check which resume it uses and whether it's guarded. A test should pin down two things. A callback that never fires must yield a null map after about five seconds. A timely callback, including one with missing link data, must still return the map, empty when nothing is found.